Parameter null checks across the codebase use a mix of unclear helpers: Intrinsics.e, NullChecks.checkParameterNotNull and NullChecks.checkNotNullParameter. They should all use the standard Kotlin runtime check, so failures read consistently and readers see plainly what each call does.

In WeekStatsDayView.populate, the first thing the method does is guard the uiStudyDay argument with Intrinsics.e(uiStudyDay, "day"). The name e says nothing about its purpose. Elsewhere the same guard appears as NullChecks.checkParameterNotNull or NullChecks.checkNotNullParameter. Across this many files, with three spellings, the mix is hard to follow. I'm switching every site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the real Kotlin runtime call, and its name states the intent. I'm keeping the parameter-name strings exactly as they are ("day" here), so the exception message still names the same parameter.

The file needs an explicit import of kotlin.jvm.internal.Intrinsics. The class sits in package unnamed, and any same-named local class would otherwise shadow it, so the import pins the reference. I add it at the top of each touched file. Where a file imported unnamed.NullChecks, I swap that import out. Whether NullChecks and the local Intrinsics are still used anywhere else needs a look before I delete them. Behaviour should not change: a null argument still throws and the rest of populate runs as before. A test can pass a null day and check that the exception message mentions "day".